The level screen's code is hard to read and maintain. Many calls on stages, actors and the HUD go through one- or two-letter method names, such as `stage.b(...)`, `hud.n()`, `overlay.u_()` and `overlay.g()`, and the board stage's viewport is built from a class with an unclear name. None of these match the standard scene2d API that the rest of the project is moving to, and the comments describe the layout in the same opaque terms.

The screen should use the ordinary, recognisable libGDX names throughout, comments included. Its behaviour must stay exactly as it is today.

Today the screen keeps two stages. `stage` holds the HUD and popups, and `stage2` holds the board. `stage2` gets the app's batch and a viewport built from `com.badlogic.gdx.utils.c.d_2` with the current `Gdx.graphics` width and height. Across the class, actor and stage operations use short names whose meaning only shows from context:
- `stage.b(...)` receives `TutorialScreen` and popups.
- `stage.a()` follows `stage.act(delta)` in render.
- `stage.a(listener)` receives the back-key and touch-pulse listeners.
- `stage.e()` runs before those listeners are attached.
- `hud.n()` is subtracted from the screen height.
- `hud.c(...)` places the HUD vertically.
- `overlay.h()`, `overlay.g()`, `overlay.u_()`, `overlay.b(x, y)` and `u.a(...)` manage the episode banner and the match-start shake.

The javadoc on `centerBoard` describes the layout as "n()", "a()" and "m()", which explains nothing.

The sibling classes (`BasePopup`, `PromoPopup`, `TutorialScreen`) are being moved onto the standard scene2d types: `Group`, `Table`, `Image`, `Actions`, and `setName`, `setSize`, `getWidth`, `getHeight`, `addActor`. This screen adds those popups to its stage and casts `session.getBoard()` to `Actor`, so it has to speak the same API for the pieces to fit.

I'm going through the calls one at a time and naming each by what its use shows it does:
- The no-argument `stage.a()` after `act` is `draw()`.
- The one-argument `stage.a(listener)` is `addListener`. One short name covers two unrelated methods, so I have to check arguments, not just names.
- `stage.b(actor)` is `addActor`, and `stage.e()` is `clear()`, matching the `stage2.clear()` right beside it.
- `n()` is `getHeight()`, and `c(float)` on the HUD is `setY`.
- On the overlay, `h() != null` becomes `getParent() != null`, `g()` becomes `hasParent()`, `u_()` becomes `remove()`, and the two-float `b` becomes `moveBy`. That last one is the negative root offset that cancels the board translation.
- `u.a(sequence)` is `addAction`.

I'm keeping `getParent() != null` and `hasParent()` as two separate checks even though they test the same thing. Merging them is a separate cleanup, and this pass should be a pure rename.

For the viewport I'm using `StretchViewport`. It takes a world width and height and no camera, matching the two-argument construction here. Because the world size is taken from `Gdx.graphics` at creation, the stage maps one-to-one to the screen at that size, so the choice should not move anything. If the window is resized, stretching is probably the behaviour the current class gives, but I still want to confirm how the screen's resize path updates `stage2`.

The javadoc gets the same treatment. It should read in terms of `getHeight()` and `getWidth()`. Its example still holds: a width of 1080 with a board width of 900 gives x = 90, because (1080 − 900) / 2 is 90. The comments about ordering also stay as they are:
- The tutorial flag is cleared after the tutorial is added.
- The popup name check prevents victory popups from stacking.
- `this.level` is set before `updateCounters`.

Other call sites in the project probably still use the short names on these same types. They will need the same conversion, and whatever declares them has to compile against the real scene2d classes.

There is no logic to test beyond compiling, but a run-through should confirm the following:
- The HUD sits flush at the top, and the board is centred in the space left below it.
- The tutorial appears only once.
- Repeated victory calls add a single popup, as long as it carries the name being checked.
- Loading a new level removes any banner left from before, and a retry shows no banner.
- A touch fades out the banner while returning false, so other listeners still receive it.
The back key hides the pause popup when it is shown, and otherwise adds the result popup.
- The match-start shake still rotates the unit.